Reading stored settings such as the saved series sort order is needlessly noisy. Every call site casts the helper's `preferences` (and in places its `gson`) to the concrete type before using it, and `SharedPreferences` is imported only for that. The field should be used directly, as an ordinary typed member, so that these reads are short and readable. Behaviour should stay exactly the same.

In this fragment, the series sort spinner's initial selection and `loadSeries` both read `series_order` (default 1) through `((SharedPreferences) playerHelper.preferences).getInt(...)`. That cast is the only reason `android.content.SharedPreferences` is imported here. The same pattern shows up in the catch-up fragment for `time_format` and in the splash activity, which also casts `gson`. That suggests the helper's fields are probably declared loosely, or the casts are left over from when they were. I'll confirm the helper declares `preferences` as `SharedPreferences` and `gson` as `Gson`. Once it does, every cast is redundant and I can remove them all in one pass.

Here that means calling `playerHelper.preferences.getInt("series_order", 1)` directly in both places and dropping the now-unused import. The splash activity still needs the import for `SharedPreferences.Editor`. The keys and defaults stay the same, so the spinner selection and the query order don't change. There's nothing new to test beyond a compile check. A quick check that the spinner still starts at the stored order, with 1 when nothing is set, would confirm no behaviour moved.